The ghost-score sync callback calls methods by unclear one-letter names, so it does not match the listener contract it implements. It also does nothing when a request fails and has no cancellation handling. When the network request fails, players should see the sync error instead of nothing, and the callback must satisfy the full response listener interface.

GhostScoreCallback implements Net.HttpResponseListener. Today it reads the body with httpResponse.a() and sends and fetches scores through session.reporter.a(...). Those names are unclear and do not match the HttpResponse and reporter methods the sibling callbacks are moving to. I switch to getResultAsString() and to the two readScores overloads: readScores(list) sends, and readScores(list, scores) fetches. I am probably keeping session.reporter typed to something with those overloads, but that still needs a look. failed(Throwable) has an empty body, so a network error leaves the menu with no feedback. The listener also needs cancelled(), the same as in ProgressSyncCallback and LevelScoreCallback.

In failed() I call menu.showSyncError(), the same path used when the send or fetch returns false. I leave cancelled() empty, because a cancel the app asks for is not an error to show. LevelScoreCallback keeps its empty failed(), so I am not changing that behaviour there. A test should check that failed() calls showSyncError exactly once and that cancelled() does not.